After I open the stopwatch settings with the advanced button, save a warm-up and come back, the advanced button's icon doesn't show the change. The button on screen should always show the icon for the current settings: warm-up or progress alerts on, or neither.

Right now the updater picks the icon: one drawable when `result.warmUpLength` is positive or `result.progressAlerts.isEnabled`, the other when neither is. It loads it with `ContextCompat.getDrawable` under `checkNotNull` and sets it on `fragment.advancedButtonController.binding.advancedButton`. That controller keeps the binding of the fragment's first view. Going to the settings screen and back replaces that view, so the icon lands on a button that is no longer shown. The visible button keeps whatever icon it had.

The fix is to set the icon through the binding this updater already has, which is probably the one for the view now shown. I could instead make the controller refresh its binding when the view is recreated. That touches every other user of the controller, and this is the only place here that needs the live button. The container's enabled flag is not my concern in this change. The existing comment notes that `AdvancedButtonAnimator` sets it too, so the last collector wins. A test should go through the full round trip: open settings from the tab, save a 5 s warm-up, start the stopwatch and see the warm-up counted down. Ideally it should also check the icon on the tab's current binding after returning.